The package-level type in app.chart is called Document2, which collides with com.solteto.writer.Document2 and hides what it really is: the OPC package that holds the parts. Document writers, parsers and the saver should refer to it under a clear, non-conflicting name, so readers stop confusing the package with the document model or load options.

Right now BaseDocumentWriter keeps an app.chart.Document2 as documentModel. It receives it through its constructor and returns it from getDocumentModel(). The same type shows up elsewhere. DocxPackageLoader already stores it in a field called opcPackage, next to a com.solteto.writer.Document2 loadOptions. DocumentSaver keeps it as partStore, a NumberingDocument. GlossaryParser, BodyDocumentWriter and AbstractDocxExporter.getPartFactory() also take or return it. Having two Document2 types, in two packages, is why the fully qualified app.chart.Document2 is written out here. It is a constant source of confusion.

I'm renaming the type to OpcPackage rather than aliasing or wrapping it. That is a pure rename with no behaviour change. Every signature, field and import has to switch at once, including subclasses like BodyDocumentWriter, and NumberingDocument must still be assignable to the new type. The documentModel field and getter names stay as they are to keep this narrow. There is nothing new to test. The existing load and save round-trip tests just need to compile and pass unchanged.